The news viewer screen handles its banner and interstitial ads through types and calls with unclear names: `d4.e_2`, `e_2.a_2`, `n4.a_2`, and methods such as `b`, `c`, `e` and `a`. None of these read as the documented Google Mobile Ads API. That makes the ad code hard to follow, review or keep current with the SDK.

The screen should use the public Mobile Ads classes and methods instead, and behave exactly as it does now:
- The banner loads on creation.
- An interstitial loads in the background.
- Back or Up shows the interstitial if one is ready, and otherwise closes the screen.
- The banner is destroyed when the screen is destroyed.

Right now `onCreate` builds an `e_2` request by passing a fresh `e_2.a_2` into its constructor and hands it to `adView.b`. It then builds a second request the same way and passes it to the static `n4.a_2.b`, together with the `admob_interstitial` string resource and a `NewsLoadCallback`. The `interstitialAd` field is typed `n4.a_2`. In both `onBackPressed` and the `android.R.id.home` branch of the options handler, a non-null ad gets `e(this)` and then `c(new NewsCloseCallback(this))`; when the field is null, the screen calls `finish()`. `onDestroy` calls `adView.a()`. Every one of these names hides what the call does.

The need is readability and alignment with the real SDK. I map each call to its documented counterpart:
- The request becomes `AdRequest.Builder().build()`, which replaces passing a builder into a constructor.
- Banner loading becomes `adView.loadAd`.
- The interstitial field becomes `InterstitialAd`, loaded with `InterstitialAd.load`.
- Showing and wiring the callback become `show` and `setFullScreenContentCallback`.
- Banner teardown becomes `destroy`.

The forecast image viewer, the standings table and the fourth fragment are being moved to the same API. I follow the same shape here so the screens stay consistent, rather than pulling out a shared helper at this point. I keep the local variable split of builder and request to match the forecast image viewer and the standings table.

The behaviour should not shift:
- The null check still decides between showing the ad and calling `finish()`. The field stays null until the load callback assigns it, so a tap before the ad loads still closes at once.
- I keep the order of `show` followed by setting the callback, as the sibling screens do.

`NewsLoadCallback` and `NewsCloseCallback` must now be accepted where `InterstitialAdLoadCallback` and `FullScreenContentCallback` are expected. Their supertypes and overridden method names still need a look and probably need updating too. The layout's `AdView` import is already the SDK class, so it stays.

A test, probably instrumented, should pin down three things:
- With no interstitial loaded, Back and Up finish the activity.
- With a loaded ad, Back and Up show it instead of finishing right away.
- Destroying the activity calls `destroy` on the banner.